Across the certificate utility class, every method that accepts a possibly PEM-wrapped input (certificate bytes, or a CRL in isRevoked) strips the armour into a local called `signaturepem`, even though nothing in these methods deals with a signature. The same misleading name is copy-pasted through the crypto, signing and envelope code. Readers have to stop and work out what is actually being unwrapped, which makes these methods harder to review and maintain. The local names should describe the data being decoded (a certificate or a CRL), with no change in behaviour.

Each method in DCertUtilUtl starts the same way. It calls MiscTools.checkPEM on its input, and if the result is non-null it replaces the input with Base64.decode of that result. This covers the public-key, serial-number, DN, notBefore, notAfter and validity-style methods on `cert`, and isRevoked on `crl`. The logic is sound. The problem is only that the temporary is always named `signaturepem`, a leftover that suggests a signature is involved when the input is a certificate or a CRL.

I'll rename the local to `certpem` wherever the input is `cert`, and to `crlpem` in isRevoked, where `crl` is decoded. I'm keeping the repeated inline pattern instead of pulling out a shared helper. A helper would be a structural change spread over several classes, and what's needed here is readability, not a refactor. A plain rename can't change what any method does: same null check, same decode, same reassignment of the parameter. In the DN method the block sits inside the try rather than before it, and I'll leave that placement alone.

The sibling classes need the same treatment. SoftCryption and ServerCryption decode envelope data, so `envelopepem` fits there. DCryptoUtl decodes a key and data buffers, so `keypem` and `datapem`. In one DCryptoUtl method the second use reassigns the earlier variable, so it needs a fresh `byte[] datapem` declaration. In DSignUtl, signWithCertForP7 actually takes PKCS#12 data that goes to openPfx, so I'll rename the parameter itself to `p12Data` with `p12pem`. Since Java callers pass arguments by position, renaming a parameter doesn't affect them. In the verify method the certificate local becomes `certpem`, and `signaturepem` stays for the real signed data `sd`, where the name finally fits. Because it no longer reuses an earlier variable, it needs its own `byte[]` declaration.

No new tests are strictly required, but existing coverage should still show that each method gives identical results for DER input and PEM-armoured input of the same certificate or CRL. The cases to pin down are serial number, DN fields, the validity timestamps, and isRevoked with a PEM CRL. The build should also compile cleanly, which confirms that no leftover reference to the old local name slipped through in the edited methods.